The theme color accessor in AndroidCore is being renamed from ThemeColors to ThemeManager. The intro screen's "skip" button still gets its text color from the old class, so it breaks once the old name is gone. It needs to use the renamed accessor and keep its current color.

Right now UIIntroView imports com.syvitix.AndroidCore.ThemeColors. When it builds the skip TextView (" 跳 过 ") it takes the text color from ThemeColors.getInstance().getJumpIntoColor("TxtColor"). The shared theme class is being renamed to ThemeManager across the codebase. Other views such as HqZxContCtrl, ChooseItem, ImageButtonView and JyWtQrMsgDialog are moving their getDefaultColor, getSettingColor, getGgkColor and getMsgBoxColor calls over in the same way. If this file stays on the old name, it won't compile. The fix is a plain rename of both the import and the call. ThemeManager keeps the same singleton getInstance() and the same per-section getters, so I don't need a wrapper or an alias class.

I still need to confirm that getJumpIntoColor exists on ThemeManager with the same "TxtColor" key. I also need to search for any remaining ThemeColors references in the files I haven't touched yet. The padding, text and jumpintro drawable stay as they are. To test, I'd build the project and check that the skip label renders in the same color as before.